The audio cache service works, but its code is harder to read and maintain than it needs to be. Inner receiver classes are referred to by their full package path, API levels appear as bare numbers, `startService` calls carry a needless outer-class qualifier, and one method has a stray "2" in its public name. There is also a dead timing variable, and two locals whose names do not match what they hold. I want the service tidied into plain, idiomatic Java so the next reader isn't misled, with no change at all in what it does at runtime.

Right now `AudioCacheService` declares and constructs its four broadcast receivers (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) using the fully qualified name `com.selrelor.remixoffline.AudioCacheService.X`, even though they are nested in the same class. Inside the class the simple name resolves to exactly the same type, so the long form only adds noise. The same goes for the three places that call `AudioCacheService.this.startService(...)`. Each of them sits in an ordinary service method that already builds its intent with `new Intent(this, ...)`, so `this` is the service, and the bare `startService` call means the same thing.

Several names actively mislead. In `startDownload`, a string holding the ALREADY_IN_CACHE action is stored in a local called `errorMessage`, although it is not an error. The value passed as the OVERWRITE extra sits in a boolean called `shareFilterName`, which has nothing to do with overwriting. I'll inline both: the literal action string goes straight into `setAction`, and the literal `false` goes into the OVERWRITE extra. The action text and the extra's value stay identical, so receivers and the downloader see the same intents as before. In `saveIfChanged` there is a `timeBefore` that is computed and never read, so it can simply go.

The notification channel check uses `Build.VERSION.SDK_INT >= 26`. I'll compare against `Build.VERSION_CODES.O` instead. It is the same value, and it reads as "Oreo and later", which is what the comment about channels is saying. The ringtone service gets the matching treatment with `VERSION_CODES.Q` for its 29 check, so the project is consistent.

The catch variable around `autoplayIntent.send()` is named `e2`, and I'd like it to be plain `e`. The one thing to check is that no local or parameter named `e` is already in scope around that block. Java rejects a catch parameter that redeclares an enclosing local, so if one exists this would not compile. The name `e2` was probably avoiding exactly that, so I need to look at the enclosing code before settling on it.

The only rename with reach beyond this class is `setProgress2`, which becomes `setProgress`. It is `public final`, so any caller outside the service has to be updated, and I still need to search for them. I also need to check whether `AudioCacheControl` declares that method under the old name, because then the interface has to change too. Inside the class, `setPlaybackPosition` is the caller I know of, and it just forwards to it. I should also make sure no other `setProgress` overload with the same signature exists, so the new name doesn't collide. The playlist managers get similar naming cleanups, for example `playlistStore` for the store field and `getActionPrefix`, and those need their own caller checks.

Since the goal is zero behaviour change, the check is mostly that everything compiles and the existing flows still run. The four receivers should still register with the same filters, including `CATEGORY_DEFAULT`. The notification channel should still be created only on API 26 and up. A download request for a file already on disk should still broadcast ALREADY_IN_CACHE with the FROM_URI and TO_PATH extras. A new download intent should still carry OVERWRITE set to false and `text/html` as an unacceptable MIME type. Finally, `setPlaybackPosition` should still store its value in `cacheMap` through the renamed method.